The renderer styles (dots, area, line, step) are still written against the old chart type names: the axis mapping, styled series, dataset and range lower-bound accessor. The rest of the charting code now uses the new vocabulary for transforms, series renderers, XY series and range minimum. These styles should compile and behave as before under the new names, so that filled areas, bars and hit testing keep working.

DotStyle today overrides drawItem taking an AxisMapping and a StyledSeries, casts the series to Dataset, and computes the fill baseline using getYRange().getLowerBound(). Its isHit delegates to LineStyle.lineHit with an AxisMapping. The abstract base DataRenderer now declares drawItem with ChartTransform and SeriesRenderer, and LineStyle.lineHit now takes a ChartTransform. So DotStyle's overrides no longer match and won't compile. The fix is a straight rename: ChartTransform for the axis parameter, SeriesRenderer for the item, XYSeries for the cast, and getMin() in place of getLowerBound() on the Y range. That last call is probably the same value under a new name, but I should confirm it returns the range's lower end and not something clamped.

Nothing about the drawing logic should move. The inverted-scale check still picks chartBounds.y as the fallback edge. The zero-line pixel is still computed through yToPixel, and the i != 0 guard still requires both points to be valid. I'm not introducing adapters or keeping the old types alive, because sibling styles like StepStyle, AreaStyle and LineStyle are migrating the same way. Any remaining users of AxisMapping, StyledSeries or Dataset elsewhere still need a look. A test should render a filled series with normal and inverted Y scales and with zero off-scale, checking the fill reaches the zero line or the bottom or top chart edge, and should confirm that isHit matches the line hit result.